StringDecoder exposes two identical entry points, `decode` and an alias `huren` that only forwards to `decode`. The alias has an unclear name and makes readers wonder whether it behaves differently. We want a single, clearly named decoding method used consistently across the data classes, with no redundant alias left behind.

Right now `StringDecoder.huren` just calls `decode`, which itself returns its argument unchanged. Every use in `SearchQuestionsViewData` goes through `huren`: the default values for `bgColorStart`, `bgColorEnd` and `themeColor`, and each label fragment in `toString`. `SignBoomData` and `SignBoomStateData` build their `toString` output the same way. Because the alias adds nothing and its name says nothing, I am removing it and pointing every call at `decode`. Keeping `huren` as a deprecated forwarder is the gentler alternative, but it would leave the same confusion in place. Outside these classes, any remaining caller would fail to compile, so I still need a project-wide search for `huren` before deleting it.

Behaviour should not change. `decode` returns its input, so the defaults and `toString` output stay exactly as they are. The trailing ")" literal is untouched. A test worth adding builds a `SearchQuestionsViewData` with defaults and a couple of explicit fields. It should check that `toString` contains each field value in the same order as before, and that the default colour fields equal `decode("")`.